When the user leaves the quick-login screen with the back button or back key, the aspect posts a generic back-pressed event. Any subscriber listening for that generic event reacts, even though this signal is meant only for the mini module's quick-login back handling. The back press from quick login should reach the mini module's own event instead, so the right screens respond.

LiveFinishAspect has two advices that fire on back navigation from YDQuickLoginActivity. onQuickBackPressed runs before onBackPressed. The key-event advice posts only when the key code is KEYCODE_BACK, the event is not cancelled, and its repeat count is zero. Both currently post a BackPressedEvent, which comes from the unnamed package and is probably shared with other back handling. Subscribers to that event cannot tell a quick-login back press apart from any other, and the mini module's listeners, which subscribe to EventQuickBack in com.pelvavex.mini.event, never hear it.

The fix is to post EventQuickBack in both places and swap the import. I keep the key filter as it is, so held or repeated keys still do not send duplicates. I will still check that EventQuickBack has a no-arg constructor, confirm who subscribes to it, and check whether anything relied on BackPressedEvent arriving from quick login. A test should confirm that a single back release and onBackPressed each post exactly one EventQuickBack, and that a repeated or cancelled key posts nothing.